The test methods in TextActivityTest carry numeric prefixes (t1_ through t7_) that make them read as if they must run in sequence. Each test opens the screen itself and checks one behaviour, so the numbers add noise and wrongly suggest hidden ordering dependencies. Please give the seven tests plain descriptive names that say what they verify, without changing what any of them does, so reports and future additions stay readable.

Each of the seven tests begins by setting up its own state, usually by calling open(), and then works through one area: text entry with done and cancel, the font tab, the colour tab, the style tab, the background tab, the design presets, and whether done or cancel adds a sticker. The last one builds MainActivity itself and records the sticker count before it acts, so it compares against a baseline instead of assuming an empty list. None of them seems to rely on state left behind by an earlier test, so the t1_ to t7_ prefixes act only as ordering hints. They read like a leftover from alphabetical execution order and they invite people to number any new test as t8_.

I'll remove the prefix and keep the rest of each name, such as textEntryDoneSetsBothViewsCancelKeepsText, fontTab and doneAddsOneStickerCancelAddsNone. The descriptive part was already there, so I won't rename the tests more widely. The bodies stay unchanged. I still need to check two things. First, whether the class has a method-ordering annotation or anything else that depends on these names. Second, whether any build or CI filter picks tests by the old names. MainActivity.stickerView is static, so its state may carry across tests. The relative count protects against that, but I should confirm that the tests still pass when they run in any order.